The scan callbacks in ZolozScan can crash intermittently. The remote scanning service delivers results and errors on a binder thread, and the host app may clear or replace its registered callback on another thread at the same moment. When that happens, a result or error can arrive just as the callback is being cleared, and the app gets a NullPointerException or a callback it has already unregistered. Forwarding results and errors to the host should be robust under that race. A delivery should either reach a live callback or be dropped cleanly, and the sync variants should report whether anything handled the barcode.

Every method of the IScan2PayCallback.Stub built in initCallback runs on a binder thread, as the existing comment says. Each one checks mScanCallback for null and then reads the field a second time to call onResult or onEvent. mScanCallback is a plain field that the host sets and probably clears elsewhere in the class on its own thread, which I still need to confirm. Two problems follow. With no happens-before relation, the binder thread may not see the latest assignment at all. And because the field is read twice, it can be nulled between the check and the call, which throws a NullPointerException inside a binder transaction.

I plan two small changes. Marking mScanCallback volatile handles visibility. In each of the six stub methods (onResult, onResultV2, onError, onErrorV2, onSyncResult, onSyncResultV2), I read the field once into a local and use only that local. That closes the check-then-act gap. I considered synchronizing both the setter and the stub methods on a lock, but holding a lock while calling into host code invites deadlock and blocks the binder thread behind the host, so I'm not doing that. Posting every delivery to the handler thread would change the threading contract the host currently sees, which I don't want to do here.

There is one remaining edge I accept: a callback that is cleared just after the local read can still receive one last delivery. That is inherent without a lock and is much better than a crash. The sync variants keep their contract of returning true only when a callback was invoked, now based on the same snapshot. V1 results still pass a null ext, and onError still passes msg as the code with an empty desc, so I'll update the comment to mention the single read and keep the rest as it is. No other file needs to change, though I should check whether other fields touched from the binder thread have the same problem.

A test should call the stub methods from a background thread while another thread repeatedly sets and clears the callback. It should assert that no exception escapes. It should also assert that onSyncResult and onSyncResultV2 return false when no callback is set and true, with the barcode delivered, when one is.